The empty-list message field shared by the list fragments is still called `noRidesMsg`, a leftover name from rides. These screens show KPIs, team members, history and generic data. The field needs a neutral name, so readers aren't misled and new fragments don't copy the wrong term.

Every fragment that extends ListBaseFragment sets `noRidesMsg` before calling `checkNoData()`, and some also use it in `onCreateView` or in their own `checkNoData`. In this KPI list fragment it gets `R.string.NoKPIs`, both in `onErrorOccured` for the GetAllUserIndicators action and in the indicators receiver. The values have nothing to do with rides (NoKPIs, NoMembers, NoHistory, NoFavoriteMembers, NoData), so the name is just wrong. I'm renaming it to `noDataMsg`, which matches the existing `noData` TextView and `checkNoData()`.

This is a pure rename and nothing should behave differently. The field is probably declared in ListBaseFragment, so the declaration and any base-class reads have to change at the same time as every subclass. Otherwise the build breaks. I'll search the whole project for any leftover `noRidesMsg` references. There's nothing new to test. A successful build plus the existing empty-state checks, which should still show the NoKPIs text when the list is empty, cover it.